The indexed getters for Override, Inputter and DateTime in this record class, and in sibling record classes, cast the element they fetch from the list to the type it already has. This is redundant noise that linters flag. Remove it without changing behaviour.

Right now getOverride(int i), getInputter(int i) and getDateTime(int i) call their list-returning counterparts, get element i, and cast it to TField or String. In the sibling record classes, those list getters are declared as typed lists, such as List<TField> and List<String>. The casts are probably left over from a time when the lists were raw. A cast that matches the static element type does nothing at runtime and only clutters the code.

I'll drop the casts and keep the method signatures. This depends on the list getters in this file returning properly parameterised lists. I need to check that, because if one of them still returns a raw List, removing its cast will break compilation. I'm choosing not to add @SuppressWarnings or to rework the getters, because plain removal is the smallest edit. Behaviour stays the same: an index out of range still throws IndexOutOfBoundsException. The other record classes get the same cleanup. A successful compile plus the existing getter tests are enough to cover this.